In HistoryListAdapter, onCreateViewHolder declares a ViewHolder local, assigns it once, then returns it. The variable adds noise without purpose. The method should simply return the new holder, so it reads cleaner and lint stops flagging it. Behaviour must stay identical.

Right now onCreateViewHolder declares a ViewHolder named viewHolder at the top. Next it works out which layout to inflate based on isCurrent and inflates it into row. Then it assigns new ViewHolder(row) to viewHolder and returns it on the following line. The local is never read anywhere else, so it is a redundant temporary. Static analysis typically flags this pattern, and it makes the method look more involved than it is.

I'll drop the declaration and the separate assignment and return new ViewHolder(row) directly. The inflation branches and the row variable stay as they are, so the returned holder is built from the same view as before and behaviour doesn't change. I could also fold row into the branches, but I'm keeping this change to the redundant local. No test needs to change. Any existing adapter test that checks the created holder wraps the inflated row should still pass.